The draggable video dialog still plays and saves videos through the old `lib.base.kit.media` player and saver. We want it on the common video utilities in `com.zentezo.hy.common.utils.video` instead, and we want its analytics call to go through `SpiderLanvoTixManager.instance.trackEvent`, as the other copy of this dialog is being updated to do.

What users see must not change:
- dragging fades the video,
- a tap pauses or resumes it,
- the thumbnail shows until playback begins,
- looping can be switched off,
- a playback failure closes the dialog,
- a long press still saves the video and records the save-click event.

Today `DraggedVideoDialog` builds a `VideoPlayer` in its `show` method and keeps it in `mVideoPlayer`. It turns looping on or off with `setLooping`, attaches the player to the video container with a callback that dismisses the dialog, then calls `setUp` with the URL. It loads the thumbnail into `getThumbView()` and calls `start()`. While dragging, it fades `getVideoView()` to an alpha of 1 minus the fraction. A tap calls `handleTap` and then `setUserControlled(true)` before toggling between pause and start. Saving goes through `MediaSaver.saveVideo`, and the event is recorded with `SpiderLanvoTixManager.getInstance().addEvent` inside `runCatching`.

The need is to move the dialog onto the common video utilities. The player there is `PPVideoPlayDrag`. It wraps a `VideoView` plus a cover `ImageView` in a `FrameLayout`. It exposes:
- `playerView` for the fade,
- `coverView` for the thumbnail,
- a mutable `isLooping` that is applied in the prepared listener,
- `setTapped` in place of the user-controlled flag,
- an `attachTo(container, onClose)` whose callback fires on a playback error.

Saving becomes `VideoDownloader.download`. It enqueues a system `DownloadManager` request into the public Movies directory, and the notification shows while downloading and after completion. The analytics call moves to `SpiderLanvoTixManager.instance.trackEvent`, which matches the other dialog copy. Because the new player keeps almost the same shape (`attachTo`, `setUp`, `start`, `pause`, `handleTap`, `isPlaying`), I only rename accessors. I don't restructure the dialog or wrap the new player in an adapter that mimics the old API. An adapter would just preserve names that no longer mean anything.

Looping is the edge case to watch. I assign `isLooping` before `setUp`, and the player applies it when the media is prepared, so the flag is in place when `show` is called with `isLoop = false`. The cover is nullable, so the existing `?.let` around the image load still fits. The cover hides itself on the first rendered frame and also on tap, so the thumbnail behaviour carries over. The download call still sits outside `runCatching`, as the save call does now, so only the analytics post is shielded. The file name is still guessed from the URL alone, with null content disposition and MIME type.

`mVideoPlayer` is a public, open-class property, and `show` returns the player. Changing their type to `PPVideoPlayDrag?` means any subclass or caller that touches `VideoPlayer`-specific members needs a look, including `reset` or `onDestroy` calls elsewhere in this dialog. The import swap also has to drop the old `lib.base.kit.media` references completely.

A test should check that:
- a drag fraction of 0.25 leaves `playerView` at 0.75 alpha;
- a tap marks the player as tapped and flips between playing and paused;
- `show` with `isLoop = false` yields a non-looping player and loads the thumbnail into `coverView`;
- a playback error dismisses the dialog;
- the save action enqueues a download under the name `URLUtil.guessFileName` gives, and then emits `EVENT_MOMENT_FEED_PHOTO_VIDEO_SAVE_CLICK` through `trackEvent`.